Loading the fuel burn timers from saved data is more involved than it needs to be: the stored arrays are copied element by element into fixed buffers. The wanted outcome is that the two burn timer arrays are restored exactly as they were saved, keeping the load path short and easy to follow.

Right now, after reading CookTime, readFromNBT zero-fills burnTimeRemaining and burnTimeInitial. It then reads the BurnTimeRemaining and BurnTimeInitial int arrays and copies at most FUEL_SLOTS_COUNT entries of each into the existing fields. So the fields keep their length whatever the tag holds. I plan to assign the arrays returned by func_74759_k straight to the two fields. That drops the fill and copy steps, and it probably leaves the Arrays import unused, which I need to check.

The edge cases are where this behaves differently. A tag that lacks either key, or stores an array of another length, now sets the field to that array's length. Anything that indexes these fields up to FUEL_SLOTS_COUNT still needs a look, and so does any code that assumes the array reference never changes. A test should round-trip a full save and compare both arrays. It should also pin down what happens when a tag omits the arrays or stores a shorter one.